The order list's row adapter is called OrderListAdapter2. The trailing "2" tells a reader nothing about what the class does, and it suggests there is an older twin. Give it a name that describes its job, which is adapting order rows with cancel, track, contact and details actions. Keep behaviour exactly as it is, and keep every caller and test compiling.

OrderListAdapter2 is the RecyclerView adapter that OrderListActivity builds in setupRecyclerView and keeps in its public adapter field. Its nested OrderViewHolder exposes a binding of type OrderRowBinding. The tests reach into that holder by casting to OrderListAdapter2.OrderViewHolder: the row and firstStatus helpers in OrderJobsTest do this, and so does the details-button click in RatingJobsTest. The name is a leftover that fits none of this. OrderRowAdapter matches the OrderRowBinding it inflates, so I'm using that name rather than something vaguer like OrderAdapter.

This is a pure rename. The file moves and the class declaration changes, along with the constructor, the generic parameter, and the two OrderListAdapter2.this.dialog.dismiss() references inside the key listeners. Every import and cast gets updated too. Nothing else should change: dialog handling, the back-key check on keyCode 4, and handleEvent stay the same. Other places that mention the old name, such as layouts, proguard rules and reflection strings, probably need a search. The existing Robolectric tests already cover this, because they cast holders to the renamed nested class. If they compile and still pass, the rename is complete.